The journey stats panel no longer fits the code around it. Its UI callback is typed as a separate interface, while the rest of the journey code, such as the status bar controller, now passes a plain function that receives a possibly-null stats snapshot. Other code also expects to ask the panel whether it is started and on screen, and to hand it a snapshot delivered on the main thread. The panel should offer all of this so these callers build and work together.

Today `JourneyStatsPanel.uiCallback` is typed as `JourneyUiCallback`, imported from the file-import package. The status controller's journey callback is now a `(JourneyStatsSnapshot?) -> Unit` lambda, so I am retyping `uiCallback` to that function type and dropping the import. The periodic refresh (DelayedTaskRunnable kind 5) has read the panel through `ticking`, `activity`, `source`, `lastState` and `update`. I am switching that loop to `active`, `host`, `uiCallback`, `stats` and `renderStats` directly. I am still adding read-only aliases with the older names, each forwarding to the real field or to `renderStats`. Renaming the fields themselves would break every caller that already uses `active`, `host` or `stats`. Other callers may still use the older names, so those need a look.

I am also adding `attached`, true only when the panel is active and `host.isReady()` returns true. That keeps a panel from drawing before the desktop card exists. A companion `applyStats(panel, snapshot)` marked `@JvmStatic` forwards to `onSnapshot`, so main-thread delivery needs no instance method reference. It probably keeps the merge rule documented in the class, where an empty snapshot only redraws. A test should check four things. With a null `uiCallback`, kind 5 stops without rendering or rescheduling. With a callback set, it renders the current stats and posts itself again after 30,000 ms. `attached` is false while the host is not ready. Finally, `applyStats` behaves exactly like calling `onSnapshot`.